The calendar screen misbehaves in two ways. Pressing back first pops the fragments that were added on startup, which leaves blank containers instead of leaving the screen. Also, the network request that loads events keeps running after the activity is destroyed, so its callbacks can touch a dead activity. Back should leave the screen directly, and the event request should stop when the screen goes away.

In addFragments, CalendarActivity places CalendarPagerFragment and CalendarCompleteListFragment into their containers with replace, calls addToBackStack(null), then commits with commitAllowingStateLoss. These are the first fragments the screen shows, not navigation steps, so putting them on the back stack makes the first back presses undo them and empty the containers. Since BackStackActivity is the base class, it may also do its own back-stack handling, which I should check. The simple fix is to drop addToBackStack from both transactions and keep the replace-and-commit. I don't intercept back or override onBackPressed, because the real fault is that these transactions are recorded at all. The null checks on the fragment fields stay as they are.

The events request subscribes with an Observer whose onSubscribe does nothing, so the Disposable is thrown away and the request can outlive the activity. I'll keep that Disposable in a field and dispose it in onDestroy, before super.onDestroy(). The null check covers the case where loading never started. A CompositeDisposable would do the same job, but there's only one subscription, so one field is enough. If loading can run more than once, an older Disposable would be overwritten, which is probably fine here but worth checking. Tests should confirm that one back press finishes the activity, and that destroying the activity in the middle of a request means no further calls to onNext or onError.